The ad adapter base class names its hooks onShow, onPrepare, onClick and onFinish, but these hooks do not match what they do. onShow actually starts loading an interstitial, onPrepare shows one, onClick loads a rewarded video, and onFinish shows it. In AdPlayManager the showAd and showVideo parameter called delay is really the click-report position. Anyone reading or implementing an adapter is misled. The hooks should be renamed after their real role (load vs. show, interstitial vs. rewarded) across the base class, every adapter and the callers, with no change in behaviour.

Today AdSplashAdapter has four empty hooks. AdPlayManager calls onShow with a channel id to start an interstitial load and onClick to start a rewarded load. showAd and showVideo call onPrepare and onFinish with an Activity and an int they name delay. In FacebookAdAdapter, onShow stores the placement and starts the token fetch, and onPrepare records the position and shows a loaded ad. onAdClicked reports that position only once it is no longer -1. So the int is a position, not a delay. The names read like lifecycle callbacks, and they invert meaning: "onShow" loads and "onPrepare" shows.

I'll rename them loadInterstitial, showInterstitial, loadRewarded and showRewarded. I could add new methods and keep the old ones as deprecated delegates, but every override and caller I'd need to update looks like it lives inside this project. A clean rename avoids two parallel entry points where a subclass might override the wrong one. Because they are overrides, each renamed method keeps @Override, so the compiler will flag any adapter still using an old name. Even so, any subclass that omits @Override would silently stop being called, so I still need to search for subclasses of AdSplashAdapter. Direct self-calls such as AdmobVideoAdapter's onClick(slotId) retries must change too.

In this file the renames also reach the class Javadoc, the onAdClicked comment about position staying -1, and the comment in the non-bidding load path. Behaviour must not change: position is still recorded before the loaded check. A test should confirm that showAd routes to showInterstitial on the first available adapter and that a click before any show is not reported.